Six screen tests (DelivingActivityTest, CardActivityTest, DrivingActivityTest, DrivingHandActivityTest, DriveActivityTest, OccupationActivityTest) each repeat the same six lines to check that picking a file that isn't a picture brings up the "图片处理失败，请重新选择" toast. Only the request code differs between them. The copies can drift apart, and each one drags in its own imports. I want this check done one way, from one place, so every screen tests it identically.

Right now DelivingActivityTest does the check inline after the company-name toast. It turns off ShadowBitmapFactory.setAllowInvalidImageData, because a device decodes no bitmap from text. It writes "no picture" into text.png in the cache dir and calls screen.onActivityResult with request code 6 and a file Uri. Then it asserts the failure toast and turns invalid image data back on. The other five tests do the same with codes 2, 4 or 5. ServerTestBase already has pickPicture and takePicture helpers, so a static pickUnreadable(Activity, int requestCode) there fits alongside them. It leaves each test's sequence of steps unchanged. The base class needs assertEquals, ShadowBitmapFactory and Files imported. Each test sheds Uri, ShadowBitmapFactory, File and Files. DelivingActivityTest keeps Intent and RuntimeEnvironment, since it still imports them.

The helper must restore setAllowInvalidImageData(true) after the assertion. Otherwise the next real pickPicture decode in the same test could fail. The old code ran onActivityResult directly on the screen. The helper takes a plain Activity, so it probably reaches the activity through the shadow or reflection; I'll check that it still delivers the result. The retained assertion should still pin the exact toast text.